When BtsMailSender serializes the current issue to a temporary attachment file before mailing, the file stream stays open if writing the object fails. This leaks a file handle and can leave the temporary file locked. The underlying file stream should always be closed, whether or not serialization succeeds.

Right now BtsMailSender opens a FileOutputStream on attachmentFilePath and wraps it in an ObjectOutputStream. It then calls writeObject on this.issue, flushes, and closes. That close only runs on the success path. If the ObjectOutputStream constructor throws, or writeObject throws (for example because something in the issue graph is not serializable, or the disk fills up), the FileOutputStream is never closed. Later steps on the temporary .bts file may then fail, and handles pile up over repeated sends.

I'll put the object-stream work inside a try and close fileOutputStream in a finally. That is the smallest change and keeps the existing statements as they are. On success the FileOutputStream gets closed twice, once through objectOutput.close and again in finally. That is harmless, since a second close on an already-closed FileOutputStream does nothing. The exception still propagates to whatever handling surrounds this block, which probably deserves a look. A test should force writeObject to throw and check that the file stream is still closed.